Each Thought fragment's data-loading code uses unclear or misleading names. The asset-name field is called `cade`. In ThoughtEFragment the parsed list is `taskBeans`, though it holds `ThoughtBean` items. The other fragments use yet other names. The names should say what the values hold and match across all five fragments, so the near-identical loaders are easier to read and compare.

Right now ThoughtEFragment keeps the asset name in a private static field, `cade`, with the value "thoughta.json". `initData` passes that field to `GetJsonDataUitls.getJson`, parses the result with Gson into a list named `taskBeans`, clears `list` when it has entries, adds the parsed items and notifies the adapter. Neither `cade` nor `taskBeans` describes what it holds. Most of the sibling fragments use different names for the same things (`datas`, `response`, `result`, `sensitiveBeans`, `videoList`, `jsonBean`), so spotting real differences between them is harder than it should be.

I'm renaming only, with the same field and local names in all five fragments. Pulling the duplicated `initData` into `ScrollAbleFragment` is tempting, but that is a larger structural change and this one should stay purely behaviour-neutral. The field is private, so the rename stays within each file. The string value, log tag, clear-then-refill order and exception handling stay as they are. This fragment reads the same asset name as ThoughtAFragment; that deserves a separate look but is out of scope here. Compiling is the main check. A test could pin down that reloading doesn't duplicate entries.